TrashManager exposes the same trash list, trash folder and save operation under several alias names, and the callers mix them. This makes the code hard to read and easy to misuse. Each concept should have one name, and every caller, including the trash-bin deletion path, should use that name.

In DeleteTrashBinSuspend, deletion reads the folder through TrashManager.recycleBinFolder. It removes the deleted entries from TrashManager.recycledFiles and persists them with saveRecycledFiles. Each of these is only an alias. recycleBinFolder returns trashDir, recycledFiles reads and writes trashFiles, and saveRecycledFiles forwards to saveTrashFiles. Other callers use other aliases for the same things: trashList, save, saveList, the get operator and trashFolder. There is no behavioural bug. The problem is that one backing list and one folder are reached under many names.

I am removing the aliases from TrashManager and keeping trashFiles, trashDir, trashFolder(context) and saveTrashFiles. This file then switches to trashDir, trashFiles and saveTrashFiles. Restore, the two moveToTrashBin variants and moveToRecycleBin need the matching renames, or they stop compiling. Behaviour should stay the same. The save still runs when nothing was deleted, and the !! still throws if trashFiles is null. A test should check that deleted files leave trashFiles and that the persisted list matches it.